The address book has three problems. First, editing an existing address (for example, changing only the phone number) saves it without its province, city and area, so the region is lost. Second, long-pressing an address to delete it also fires the normal item tap, which opens the edit screen or returns the address to the order. Third, when a delete request returns no response, the loading dialog stays on screen. After the fix, an edited address keeps its region unless the user picks a new one. A long press should show only the delete popup, and the dialog should always close.

Today the item click in AllAddressActivity starts AlterAddressActivity in edit mode. It passes the province, city and area names, the address, seq_id, consignee and the other fields, but not the region ids. AlterAddressActivity only sets province_id, city_id and area_id in getSSQ, when a region is picked on that screen. So a save that touches only the phone sends null ids. The fix is to put province_id, city_id and area_id from addressList into the intent. AlterAddressActivity then has to read them from the bundle next to the names, and its comment on alter() needs updating. I could make the edit screen look the ids up again from the names, but the list entry already carries the ids. Passing them through is simpler and avoids matching on names.

onItemLongClick stores seq_id, shows the popup and returns false. Returning false tells the list the long press was not consumed, so the ordinary item click follows. In order mode that click finishes the activity, and otherwise it opens the edit form. Returning true consumes the press. The popup's delete button still uses the stored seq_id.

In delete(), each status branch stops the dialog, but a null deleteAddressBean skips everything and leaves the dialog spinning. I'll add an else that calls Tools.stopDialog without a toast and reword the comment. ExchangeOrderActivity has the same kind of leak: its "no address set" branch shows a toast without closing the dialog, so it gets a stopDialog call too. I'll also switch the DBManager city, area and cinema lookups from a LIKE substring match to exact equality. Otherwise a province id of "1" also matches "11" or "21", which would give wrong region lists once real ids drive them.

Tests should edit only the phone of an address, then check the saved row keeps its province_id, city_id and area_id and the list still shows its area. Another test should pay with no address and check the toast appears, the dialog closes and points are unchanged. It is probably also worth checking that a long press shows only the popup and starts no activity.